In the SMS classification parsing inside SmsClassifyManager, the list that collects each item's phone numbers is named `intArray`. It is really a list of strings, and it ends up as the item's `numberList`. The misleading name makes the parsing loop harder to read. It should get a name that matches what it holds, with no change in behaviour.

For each entry in `itemArray`, the code reads the `NUMS` array and walks it with `optLong`. It turns each value into a string and appends it to a local `ArrayList<String>` called `intArray`. After the loop it assigns that list to `smsSecondClassifyItem.numberList`. The name `intArray` is wrong on both counts: the list is not an array and it holds no ints. A reader could easily think the element type is numeric. Calling it `numberList`, the same as the field it fills, makes the connection obvious.

I could drop the local and write straight into `smsSecondClassifyItem.numberList`. Keeping a local and only renaming it is the smallest edit, and it leaves the loop's structure untouched. The only references are the declaration, the `add` call and the final assignment, so all three get the new name. The long-to-string conversion described in the existing comment stays exactly as it is. That behaviour is a separate question and is out of scope here. No new test is needed, because the parsed output is identical; existing parsing tests, if there are any, should still pass.